The channel-name accessor on ModuleBeanNew is misspelled as getChanneName/setChanneName, which doesn't match its channelName field and is easy to get wrong. It should be spelled correctly everywhere it is used so the bean reads consistently and new callers stop copying the typo.

ModuleBeanNew stores channelName but exposes it through getChanneName and setChanneName. Its own comment warns that renaming breaks callers such as the tab layout. That is true, so I'm doing the rename in one sweep instead of leaving the typo. In this tab layout, channels whose getHasSubChannel() equals "1" get a Tab and a subchannel fragment, and the same name goes into listTitle. Both reads switch to getChannelName, and the filtering and index counting stay exactly as they are.

I considered adding a correctly named alias and deprecating the old one, but that keeps two names around. A straight rename lets the compiler find every caller: the other tab layouts, the home, AV and service fragments, the adapter and the activity. If the bean is ever serialized or mapped by JSON property names, that mapping still needs a look. The field itself stays channelName, so field-based parsing probably isn't affected. Test that tab titles still show channel names.